The browse screen calls RecyclerView through short, unclear method names such as `l`, `e`, `f`, `i` and `a` instead of the real public API. This makes scrolling and view-holder lookup hard to read and fragile against the support library. The wanted outcome is that these calls use the named RecyclerView methods, with unchanged behaviour.

In VideoPhotoBrowseFragment, several call sites go to RecyclerView methods with single-letter names. Scrolling to a position happens in three places: after handling the content argument, in the dx-based move, and in the thumbnail select listener. Each of these calls `l(int)`. `getCurrentViewHolder` takes `findFirstVisibleItemPosition` and passes it to `e(int)` to get the holder. From how they are used, `l` is smoothScrollToPosition and `e` is findViewHolderForAdapterPosition. In ThumbnailSideView, `a`, `f` and `i` are used in the same way as addItemDecoration, getChildLayoutPosition and smoothScrollBy. I will map each call to the public method whose signature and usage match.

I am keeping the smooth variants rather than switching to scrollToPosition, because the callers want animated movement. I am using the adapter-position lookup rather than findViewHolderForLayoutPosition, because the position comes straight from the layout manager and either lookup would resolve the same item in the steady state. If no holder exists, the cast still yields null, so existing callers probably already handle that case. ThumbnailSideView needs the same cleanup, and other files likely do too. A test should check that choosing a thumbnail scrolls the main list to that index and that `getCurrentViewHolder` returns the holder of the first visible item.